The high score screen's drawing code passes a bare number, 20, as the image anchor and needs a comment to explain it, and a static helper uses a one-letter parameter name. This makes the code harder to read and maintain. Readable, self-explanatory code is wanted, with no change in behaviour.

In the paint routine of HighScoreStore, backgroundImage and resultImage are drawn at x, y with the literal anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. Writing the named constants instead makes the comment unnecessary and keeps the meaning clear if the code is later edited. The value stays the same, so the images should render exactly as before. The textbox is drawn with anchor 0. I am leaving that call alone because it is not the value the comment describes, and changing it belongs in a separate decision.

The static showMessageFrom(HighScoreStore screen, String s) simply passes its string on to screen.showMessage. Renaming s to text says what the parameter holds. A parameter rename does not touch any callers, so nothing else needs to change. Neither edit changes behaviour, so existing rendering and message display should stay identical. At most, a check should confirm the screen still draws the same.